The VOD player's periodic task no longer compiles. It names a lifecycle state type and a static shared field on VodPlayerActivity that do not resolve. The task must build again, with the next-episode countdown and the periodic progress saving working exactly as before.

VodPlayerTask does two jobs. In one branch it runs the next-episode countdown: the countdown advances only when `activity.nextEpisode` is non-null and the lifecycle state compares `>= 0` against RESUMED, and at zero the next episode starts. In the default branch it reads `VodPlayerActivity.sharedLazy`, calls `saveProgress()` and reposts itself after 15000 ms. Neither `LifecycleState` nor `sharedLazy` resolves. VodPlayerActivity probably exposes its shared state only through its companion, the way the dismiss listener is being moved to `Companion.getSharedState()`.

I'll compare against `androidx.lifecycle.Lifecycle.State.RESUMED`, which is what `getLifecycle().getCurrentState()` returns, so the resumed-only gate keeps its meaning. I'll keep the shared-state read through `Companion.getSharedState()` rather than dropping it. The value is unused, but the read may matter for initialisation, and an `Object` type is enough since nothing uses it. A test should pin two things: the countdown stops reposting once the activity drops below RESUMED, and the default branch still saves progress and reschedules at 15000 ms.